Two problems affect generated custom pages. First, tapping a "mailto:" link offers a generic share chooser instead of going straight to an email app. The address should open in a mail composer. Second, the embedded map's container always uses the same fixed view id. A page with more than one map, or two such pages alive at once, can therefore have a map fragment placed in the wrong container. The map loader also keeps polling after the page's view leaves the window. Each map should load into its own container, and map loading should pause while that container is off screen and resume when it comes back.

For "mailto:" links the generator builds an `ACTION_SEND` intent and sets the lowercased URI together with the "text/plain" type. `ACTION_SEND` is the share action, so the system offers every app that accepts plain text, and the mailto data is not really how that action expects to receive a recipient. `ACTION_SENDTO` with only the mailto URI as data is the intent meant for "compose a message to this address". It narrows the targets to mail handlers, and the type is not needed. The existing test asserts `Intent.ACTION_SEND`, so it has to expect `ACTION_SENDTO`. It still needs to check that the data string is "mailto:info@example.org".

In the map section, the container `LinearLayout` is given `R.id.generatedCustomPageMap`, and `mapLoadRoutine` adds the `TouchableMapFragment` with that same constant. If two containers with that id exist in the activity's hierarchy, the `FragmentManager` resolves the id to whichever view it finds first, so a fragment can land in the wrong place. I will assign each container an id from `View.generateViewId()` and have the transaction use `mapContainer.getId()`. That ties the fragment to its own container. I still need to confirm that the minimum SDK supports `generateViewId`, and check whether the `generatedCustomPageMap` resource is used anywhere else. The test currently looks the fragment up with `findFragmentById(R.id.generatedCustomPageMap)`. That lookup no longer works, so the test should scan `getFragments()` for the `TouchableMapFragment` instead.

The routine reposts itself through `mapLoader.postDelayed` until the fragment is visible and `getMap()` returns a map. It probably keeps rescheduling while the container is not shown as well. Nothing stops that loop when the page's view is detached, and nothing restarts it cleanly when the view is reattached. I will add an `OnAttachStateChangeListener` to the container. On detach it removes pending callbacks for `mapLoadRoutine`. On attach it also removes them first, so the loop never runs twice, and then posts the routine again only if `mapFragment.getMap()` is still null. A map that has already loaded is left alone. The initial `mapLoadRoutine.run()` call stays as it is. If the view attaches afterwards, the remove-then-post sequence replaces any pending run rather than adding a second one. The comment on the success branch should say that polling also pauses while the container is detached.

A test should check that the map fragment can be found without the fixed id and that it shows the "Congress Center" marker, the expected camera latitude and zoom 15. It should also check that the mail link now starts an `ACTION_SENDTO` intent with the mailto data.